VipSubscriptionController is hard to follow because its local variables and one parameter have meaningless names. In dispose2 the Disposable local is called atomicReference, and in purchase the boolean is just z while the locals are singleObserveOn and actionLambda3. Anyone maintaining the purchase flow has to trace each value to learn what it does. The code should read clearly, with names that say what each value is. Behaviour must stay exactly the same, since this path handles VIP purchases and their cancellation.

dispose2 reads this.disposable into a local. If that Disposable is already disposed it drops the reference, otherwise it calls dispose, and either way it clears the field. The local is named atomicReference, but it holds the current Disposable and is not an atomic reference at all. In purchase, the boolean z is passed straight into VipPurchaseAction alongside the plan and payment type. Calling it renew describes its apparent role, though that is my inference and I should confirm it against how VipPurchaseAction uses it. The observed Single and the VipPurchaseErrorHandler instance sit under placeholder names, so I'll call them current, observed and errorHandler.

I'm keeping this to renaming only. The null-then-check sequence in dispose2 could be folded into a single condition, and I'm tempted, but that would change the control-flow shape in a change meant only for readability. So I leave it alone. The order in purchase stays as it is: build the wrapper, observeOn the scheduler, then subscribeBy with the error handler and the action, assigning this.disposable last. The existing comments still hold.

Renaming a parameter doesn't change the method signature for callers, because Java binds arguments by position. Nothing outside this file has to move for this class. Related classes such as TokenHandler, TokenAuthenticator and RemoteConfigSubscriber are getting the same kind of renaming. No new tests are needed. Any existing test should keep passing and should still cover four things: dispose2 clears the field, calling it repeatedly has no effect, purchase with no payment type notifies the callback at once, and the flag reaches VipPurchaseAction.